The fallback path does not work against the current settings and config objects. When init succeeds it stores the union token in one form, but the messages it builds afterwards read other fields in a different form. So the token and open id the service receives do not match what was stored. Init-result flags, the extended JSON and the channel value also do not reach later messages the way the handshake sends them. Fallback messages should carry the same open id, token, flags, extended data and channel as the handshake does, so the service sees one consistent session.

Right now `createSdkMessage` and `createSdkMessageWithRealName` build the open id and token with `SHA256.hash` over `encryptedOpenId2` and `encryptedUnionToken2`. The init success path writes `SHA256.encode(token)` into `encryptedUnionToken`. Those are different fields, and the write and the read do not undo each other. A token stored at init never comes back in the messages. The same happens in the `MisarelHelper.initMisarel` call, which hashes `encryptedOpenId2`. The handshake in `FcConnection` already moves to `TokenCodec.decode` over `encryptedOpenId` and `encryptedUnionToken`. So I switch the fallback side to `TokenCodec.encode` on write and `TokenCodec.decode` on read, over those same two fields. I want one codec applied symmetrically, not a second hashing scheme kept alive next to the handshake's.

The init flags have the same kind of gap. The success callback copies `welComeHasFinished`, `isFirstInit`, `hasNotifyFinished` and `isGameUpdateCanceled` into fields named after those values. The message builders read `isLoggingEnabled`, `isAutoRefresh`, `isLoginRequired` and `isVerified`. The handshake maps those four settings onto hasShowWelcome, isFirstInit, hasNotifyFinished and isGameUpdateCanceled. So the copy has to land in those four settings, or the values never travel. The pairing of names is unclear. Still, I follow the handshake's mapping rather than invent a new one. The same goes for the extended data. Messages currently send `routerUrl` as the login account, while init clears `packageName` after parsing the extended JSON. The handshake sends `extendedJson` in that slot, and `SdkSettings` now has `extendedJson` where `packageName` was. So both the read and the clear move to `extendedJson`, and null still becomes an empty string.

The remaining edits follow renames elsewhere. `ConfigStore.getMode()` becomes the `config` property. The argument to `MessageUtil.createSDKMessage` is named `channel`, matching the handshake's header call. `LoginManager.loggedIn` becomes `isLoggedIn`, and `FallbackDurationTracker.getInstance()` becomes `instance`. The signature of `createSDKMessage` and the property names on `LoginManager` and `FallbackDurationTracker` still need a look to be sure they match. I also tighten `messageType` and `data` to non-null, since the message always needs both. Every caller of these two builders needs checking so that none passes a nullable value.

The behaviour around mode "1" stays as it is. Init still forces the login flag to false there. Each failure or cancel path still resets `retryCount` and `sandboxEnabled` and calls `SdkUtils.clear()`. Account fields from the extended bean are still stored only in that mode. An empty or null token still clears both the union token and the open id. That means `TokenCodec.decode` gets an empty string on the next message. I need to confirm it returns an empty string there rather than throwing. A null extended bean still leaves `extendedJson` untouched. `createSdkMessage` keeps sending the real-name flag as true, while the real-name variant reads `isAuthorized`.

Other code still refers to the old names. `GameOverHandler` is moving from `SdkSettings.instance` to the object directly. Any remaining users of `SHA256`, `encryptedOpenId2`, `routerUrl` as account data, or `getMode()` need a search so nothing still reads a field that no longer gets written.

A test should cover the round trip first. Run init with a non-empty token, build a message, and check that the decoded token equals the original. Then run init with an empty token and check that the message carries empty open id and token. It should also check that the four init flags show up in the next message exactly as the handshake would send them. Next, after a parsed extended bean, `extendedJson` should be empty, and after a null bean it should be unchanged. Finally, mode "1" should force the logged-in flag to false and clear state on failure, while other modes take `isNeedProfile` and leave state alone.